SalesProductDiff's toString builds its text through a helper in androidx.compose.runtime, an unclearly named UI-runtime class that does not belong in a sales data model. It also imports HashUtils from a stray package. Both should come from the same shared helpers the other model classes use, so the model layer is consistent and free of the Compose runtime.

Right now SalesProductDiff.toString starts its StringBuilder with androidx.compose.runtime.k_2.k, passing id, the class-name prefix and ", itemId=". It then calls k_2.m to append itemId and itemName. The file also imports HashUtils from hashcodes. CancelledProduct and the Promo*Entry and Promo*Entity classes are moving to app.sales.model.StringBuilderHelper, and CancelledProduct and TicketProduct to util.HashUtils. Leaving this class on k_2 would keep one model tied to a Compose-runtime class for no reason.

I plan to keep the calls and their argument order exactly as they are and only change where they point. Rewriting toString by hand would risk changing the output format. I use fully qualified names, as the Promo classes do. That is probably needed because another StringBuilderHelper may already be imported in some of these files. I still need to check that util.HashUtils provides the methods this class calls. A test should pin down the exact toString output, beginning "SalesProductDiff(id=…, itemId=…, itemName=…", along with the hashCode results.